Upgrading the app's database from schema version 1 fails or leaves things in a bad state because of the episode table migration. Separately, choosing a trailer stream crashes when a stream has no type set. Upgrades should run cleanly, and trailer selection should tolerate streams without a type.

In onUpgrade, the case 1 branch creates the series and episodes tables with the IF NOT EXISTS statements, then runs two ALTER TABLE statements on episode to add latest_number and season_title. If the create statement probably already defines those columns, the ALTER fails on a fresh table with a duplicate-column error and aborts the upgrade. Even when the table already existed, the columns may have been added before. I think SQL_CREATE_EPISODES_TABLE_IF_NOT_EXISTS already includes both columns, but I still need to confirm that. If it does, dropping the ALTERs is simpler than wrapping them in try/catch or checking PRAGMA table_info first. I also need to check that no later case falls through into these columns. A test should upgrade from a version-1 database, and from an empty one, and check that episode has both columns and that no exception is thrown.

In the trailer loop, s.getType().equalsIgnoreCase(...) throws a NullPointerException when a stream's type is null. Calling equalsIgnoreCase on the constant StreamType.DASH.getType() with s.getType() as the argument returns false for null and skips that stream. A test should include a null-type stream before a DASH stream and check that the DASH stream is picked.